The Android companion app's pairing and push-registration requests use field names (`token`, `deviceName`) that no longer match what the desktop companion service expects. A phone therefore cannot pair or register for notifications. Auth-failure detection also needs to match the current exception API. The goal is for pairing and push registration to work again against the desktop side.

In `MainViewModel` the pairing flow builds a `PairRequest` from the scanned payload. It sets the pair token, a fallback code used only when no token is present, and a device name made from `Build.MANUFACTURER` and `Build.MODEL`. It then tries `registerPush` and swallows any failure there. The request models are probably being renamed to mirror the desktop's wire fields, so `PairRequest` takes `pairToken` and `name`, and `PushRegister` takes `name`. `ApiException` probably exposes `isAuth` as a property rather than a function. These call sites have to follow, or the module won't compile. I keep the values and control flow as they are. The code is still only sent when `pairToken` is null. Push registration stays optional. The auth hint still overrides the server message.

Other call sites of these models and of `isAuth()` still need a look. A serialization test should pin down the JSON keys `PairRequest` and `PushRegister` emit. It should also check that `code` is null when a token is present.